The news search screen does not act properly on what the user picks or types. Choosing a tag or category from the search dropdown should open that news list, titled with the section's title or else the typed text. Plain text with no tag or category should search the list already shown. Emptying the field after a search should clear the search and show the unfiltered list again. Today none of this is clearly handled. The header and bottom overlay should also clear the status and navigation bars. This matters because search is the main way into the news lists.

Today the activity hosts a `CarBodyTypeRow` fragment and builds its `SearchController` with a `BoundReference` that names "applyNewsSection" by string and signature, followed by integer arguments whose meaning is unclear. Text changes go to `MultiTextWatcher(13, this)`, insets go to `SystemBarsInsetsListener(8)` and `(9)`, and the fragment transactions end in `.g()` and `.e()`. Nothing in the activity says in readable form what a chosen section does, what an emptied field does, or which bar each view pads for. That is why the screen is hard to fix.

My plan is to host `EmbeddedNewsListFragment` and give the activity an `applyNewsSection(SectionRequest)` function. I pass it to `SearchController` as a plain `(SectionRequest) -> Unit` method reference. The function reads the "tags" and "categoryId" params, trims them, and treats a blank value as absent. If either is present, it calls `openNewsFragment` with the request's title, or the mask when there is no title, so the new list opens titled. Otherwise it stores the mask in `initialMask` and asks the current fragment to `loadNews(query)`. A typed-only search therefore stays on the list shown rather than replacing it. I considered always swapping in a new fragment, but that would throw away the tag or category the user is already inside.

To restore the list when the field is emptied, I keep a `currentQuery` that holds the last searched text, or null when that text is blank. A `doAfterTextChanged` listener resets it and calls `loadNews(null)` only when the field becomes blank while `currentQuery` is non-null. That way the initial empty field, or repeated clearing, does not start extra loads. The insets become small inline listeners: the header takes the status-bar top inset as top padding, and the overlay takes the navigation-bar bottom inset as bottom padding. Transactions use `commit()`.

Some edge cases need care. After recreation, `newsFragment` comes from the fragment manager, and it stays null if the container holds another type. Then `loadNews` is skipped through the safe call, and the search silently does nothing. `openNewsFragment` still clears `initialMask` and calls `setQuery` after the swap. Before `searchController` exists, that query is dropped, as its comment says. When a section opens with only a title, `currentQuery` stays null, so clearing the field afterwards triggers no reload. I make the fields non-private so a test can reach them.

Other places need changes too. The `SearchController` call moves the callback one position and drops the trailing 24. I still need to check that constructor's parameter order and that its section type really is `SectionRequest` with `params`, `mask` and `title`. The fragment must expose `loadNews(String?)`, which probably goes through the view model's new `search(query)`. That view model now emits `ListLoadError` and tracks refresh, error and search-session state, and renames `loadIfNeeded` to `loadIfEmpty`, so its callers need updating.

Tests should pin down the following. A request with tags or a category replaces the fragment with "arg_tag" and "arg_category_id" set, and sets the title, or else the mask, as the query. Blank params count as absent. A mask-only request calls `loadNews` with that text and sets `initialMask`. Clearing the field after a search calls `loadNews(null)` once, and clearing with no prior search calls nothing. The header and overlay receive the top and bottom bar padding.